The activity base class and several helpers no longer build cleanly against the Kotlin runtime and Koin versions the project uses. The many small function objects (observers, back and logout actions, lazy initialisers, Koin module definitions and factories) extend the runtime's `Lambda` base type without a return type argument, so they are raw types. The lazy `CrashReporter` lookup also resolves through a root-scope method named `f`, which is not a recognisable part of Koin's scope API. These classes should compile without raw-type problems and resolve the crash reporter through Koin's normal lookup, with the same behaviour as today.

Today the `CrashReporter` delegate in this class gets the Koin instance from its `ComponentCallbacks` and asks the root scope for the reporter through a method called `f`, passing the Kotlin class, the qualifier and the parameters. What `f` is meant to be is unclear. The documented lookup on a Koin `Scope` takes those three arguments and is `get`, so I want to call that. The arguments and their order stay exactly as they are.

The other half of the problem is spread across the codebase. Local classes such as `UpdateStateObserver`, `UpdateErrorObserver` and `BackAction` extend `kotlin.jvm.internal.Lambda` raw while also implementing `Function0` or `Function1` with a concrete return type. The runtime's `Lambda` probably carries a type parameter for the return value, and using it raw gives unchecked warnings or type errors when these objects are passed where a typed function is expected. The fix is to give `Lambda` the same return type the class already names in its `FunctionN` interface. Adding `@SuppressWarnings` would hide the mismatch rather than state the real type, so I would rather not.

For every observer and action that returns `Unit` (all the ones in this class, the error and loading observers in `ViewModelActivity`, `SaveContactAction`, `ConfirmLogoutAction`, and the Koin `ModuleDefinition`), the argument is `Unit`. Factories and lazy initialisers take their produced type instead: `ZennoRen` for `PrefsFactory`, `ScrollView` for `ScrollViewLookup`, `OptionsAdapter`, `ContactLocal`, `InstallStateListener`, and `ViewModel` for `ViewModelLoader`. Each must match its `FunctionN` return type exactly, or the generic signature will conflict with `invoke`. The `super(arity)` constructor calls already pass 0, 1 or 2 to match the interface, and I leave them untouched. More classes of the same form probably exist beyond these, and each one needs the same check.

A build with raw-type and unchecked warnings treated as errors should pin this down. At runtime, a test should check that the lazily resolved `CrashReporter` is the instance bound in Koin's root scope. It should also check that the update observers and `onSessionLost`'s back action still fire as before.